JSON responses across the app are parsed through a Gson class and method with single-letter names (`com.google.a.f` and its `a(...)`). It is unclear what those are, and the code is hard to read and maintain. Every parsing site should use the standard, documented Gson API so the code reads plainly and builds against the normal library.

In this activity, the carousel callback clears `imageUrls` and then parses `s` into a `CarouselBean`. It does this by constructing a `com.google.a.f` and calling `a(s, CarouselBean.class)`. After that it assigns `bean.getData().getSlider()` to `sliders`. The same pattern appears in `HomeActivity`, `NewsPresenter`, `RankPresenter`, `NoticePresenter`, `YearMoneyFragment` and other places. `HeartHelpLoader` even imports `f` directly. These names are unclear and don't say what they do. I'll import `com.google.gson.Gson` and call `fromJson` with the same string and target class. The parsed bean and the code after it stay as they are.

I could wrap parsing in one shared helper instead. But a plain `Gson`/`fromJson` call at each site is the smallest edit and keeps every file consistent. I still need to search the project for any leftover `com.google.a` references, and check that the Gson dependency is declared in the build. A test should feed a sample carousel JSON and confirm `getSlider()` is populated. The build should then compile with no remaining references to `com.google.a`.